On the property details screen, choosing "Edit" on a contact's photo opens the photo options with the activity's old photo-edit handler, data and callback. It should use the screen's current item selection, list adapter and enabled state, so photo edits stay consistent with the details list.

Both branches of the click listener do the same thing. They read "photo" and "id" from the contact JSON and cast dispatcher.target to PropertyDetailsActivity. Then they call AppUtils.showPhotoOptions with index 0, the label "Edit", and the activity's photoEditHandler, photoEditData and photoEditCallback. Those three values are probably being dropped from the activity, or showPhotoOptions is being reworked in other files to take the selected items, the item adapter and the details-enabled flag. If so, these calls no longer match and will not build.

I keep the casts, the JSON reads and the silent JSONException catch as they are. In both places I only swap the last three arguments. Those fields must be visible from this package. I still need to check that showPhotoOptions declares its parameters in the same order. A test should open the "Edit" option from each branch. It should then confirm that the dialog reflects the current selection and adapter, and honours the enabled flag.